The admin Panel's analysis screen shows the period's counts only as plain text, so there is no way to see who the new guests were. An admin should be able to tap a count such as "Yeni misafir", see the people behind it, and open one guest's card from that list.

Right now AdminAnalyticsPanel builds its own LazyColumn with a header row, the two period-screen tab strips, three lines of count text and the list chosen by `AnalizDto.list(index)`. The counts are not clickable. I want to reuse RoomStateHandler's AnalysisListContent instead, since it already lays out the period and list chips, the counts and the chosen list. I then keep only the optional "‹ Panel" row here. A count's people go into a `detail` state and show in an AlertDialog. The `open` callback sends an AnalizKisi to `userId` and an AnalizYetki staff entry to `actorId`. I collect `uiState` into a local mutable state because the shared content probably takes a MutableState.

The test covers the whole path. It creates another guest, scrolls to "Analiz: 📊" in the Panel tab, taps it, waits for "Yeni misafir" and taps it. It then picks the guest's name inside the dialog, using `hasAnyAncestor(isDialog())` so it does not match the name in the list behind it, and checks that the user card shows "ID <publicUid> •".